Across several fragments and a utility file, FastAdapter types are imported under local aliases such as AdapterContext, ListItemAdapter, ListAdapter, SimpleListAdapter, a_2, b_2, c and l_2, and RxPermissions is imported as PermissionRequester. These names are inconsistent and in some cases meaningless, which makes the code hard to read and search. The goal is for every reference to use the library's real type names, with no change in behaviour.

Right now each file renames the same library types its own way. In this filter fragment, IAdapter is imported as AdapterContext and FastItemAdapter as ListItemAdapter. Those aliases then show up in the adapter field and in the owner parameter of onItemClick. Elsewhere the same FastItemAdapter is called ListAdapter, SimpleListAdapter or a_2. The debounce extension in the utils file is the hardest to read, because FastAdapter, IAdapter and IItem appear there only as b_2, c and l_2. Someone reading a signature cannot tell what type it means without scrolling back to the imports, and a grep for IAdapter misses most of its uses.

I'll drop the `as` clause from each import and rename every use in the same file. Because an alias is only a local name, the compiled types and the signatures that callers see stay exactly the same. The nullability that each parameter declares now also stays as it is. I'm keeping unrelated aliases such as FilterPresenterProvider as FilterModule and ListAdapter2 as ItemListAdapter. ListAdapter2 is a project type rather than a FastAdapter one, so it is out of scope here. Probably a few more files use these same aliases, so I still need to grep the whole project for them. No new tests are needed; the check is simply that everything compiles, since a missed use would fail as an unresolved reference.